The presenter behind the thermo-hygrometer settings screen is called DeviceInfoPresenter3. That name says nothing about what it does and is easy to mix up with other device presenters. Give it a name that says it serves the temperature/humidity device, and keep every behaviour exactly as it is.

The class extends BasePresenter<TempHumidityDeviceView>. It reads the 2nd_info shadow, writes the 2nd_cfg shadow, clears temperature logs and holds desiredBean. Everything about it is temperature/humidity specific, but the trailing "3" hides that. I'm renaming it to TempHumidityDevicePresenter to match its view. A pure rename is enough, because the class is final and its structure is fine. Splitting it or adding an interface would go beyond what is wanted.

In this listener, the default branch casts target to the presenter, calls hideLoading and cancelTimeout, then reads desiredBean. Only the import, the cast and the comment change, and the comment still has to say that any action except 17 takes this path. The same cast or constructor type also has to be updated in TempHumidityLogListener, ResponseConsumer case 26, DelayedActionRunnable case 24, DeviceShadowCallback, UpdateDeviceInfoCallback and SBS50TempHumiditySettingActivity. Uses of DeviceInfoPresenter3.this inside the class itself change too. A build is the main check. Beyond that, the settings screen should still load the shadow and clear logs as it does now.